The join and leave request models carry conference data in fields named for camera or option settings. Examples are cameraId for the channel id, title for the channel uid, autoFocus and flash for audio and video publishing, and timeout for the conference id. Every caller, including the engine test's Bob helper, has to remember these mappings, which makes the code hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today joinBob in the test fills DeviceSettings.cameraId with the room, title with "bob", autoFocus and flash with true, and orientation with the capacity. It reads the conference id from CallOptions.timeout and checks success through enabled. The leave path and tearDown put the conference id into Options.timeout. ConfRequestHandler then maps these fields onto the engine keys: orientation becomes MtcConfCapacityKey, autoFocus adds 8 to the state, and flash adds 4. The values are correct, but the names mislead. I would rather rename the fields themselves than add comments at each call site, since the comment in JRTCChannelImpl already admits the names have to be "used as it stands".

The renamed fields the test uses are channelId, channelUid, publishAudio, publishVideo, capacity, and confId on Options. CallOptions gains success and confId; its definition isn't among the hunks I have, so I still need to check it. ConfRequestHandler and JRTCChannelImpl have to move in step with the models, and so does this test, which would no longer compile otherwise. The change is purely a rename, so behaviour stays the same. The test should still show that Bob joins with audio and video published and the given capacity, that a positive success and a usable confId come back, and that leaving with that confId succeeds. tearDown must keep passing confId when bobConf is not -1.